User scripts written as .java files in a project folder are never turned into classes when the engine starts. Only script classes bundled with the app can be found. A project whose settings ask for automatic compilation should have its scripts compiled as it starts, so its components can be used right away.

Today Core.init builds the settings controller, loads the game settings, creates the WorldController and a JCompiller, then the editor and engine, and no world is loaded yet. JCompiller is only created. Nothing ever compiles the project's own sources, so looking up a script class falls back on whatever the app already holds. The Java settings already carry an automaticCompiler flag. I want init to honour it by calling jCompiller.compile(context) right after the compiler is built. Game settings are loaded by then, and the project location is known. That happens before the engine exists and before any scene loads, so class lookups made while loading a world will see the compiled scripts. Compiling later, on scene load, would mean doing it again for every scene.

In compile I have to handle several cases: a project location that is an asset rather than a folder, a project with no .java files, and sources that fail. A failing file goes to the console with its line, and the rest are compiled again without it. A test should write the scripts into a project folder and start Core with the flag on. It should then check that components like Runner are found and run, and I should update the init doc comment to match.